Destinations and service delegates look up their dependencies through our own app-level KoinHolder rather than Koin's standard global context. Any Koin application started through Koin's normal entry points is then invisible to them. They should resolve from Koin's own global context, with the current fail-fast error kept.

Right now GradeDescriptionDestination eagerly builds its CarouselTracker delegate when it is constructed. It reads KoinHolder.application?.koin, throws IllegalStateException("KoinApplication has not been started") if that is null, and then gets the tracker from scopeRegistry.rootScope with parametersOf(parameters). The trouble is that KoinHolder is a separate holder of our own. If Koin gets started somewhere that doesn't populate it, this lookup fails even though a container exists. Koin already keeps the started application in GlobalContext, so I'll read GlobalContext.getKoinApplicationOrNull() instead. It's nullable in the same way, so the elvis-throw and the message stay exactly as they are, and nothing else in the resolution changes.

The same pattern appears in other destinations, in the ProvidedServiceDelegate objects, AccountInformationFacade, TradeInDetails and KoinServiceProvider. All of them move together so nothing is left reading the old holder. Once they're done, it's worth checking whether anything still writes to KoinHolder. For tests, I want to confirm two things. First, that constructing the destination after startKoin resolves the tracker with the given parameters. Second, that constructing it with no Koin started throws the same IllegalStateException message.